The span helpers that style rebate amounts and the "元" unit have numbered names such as largeFont2 and largeFont3. Neither name says what the helper does, and largeFont2 is not even larger than normal text. They should get names that describe the styling, used the same way everywhere.

In RebateAucDetailPresenter, the rebate text is built from two helpers. largeFont2 wraps the amount in a Font at relativeSize 1F, bold, so it is really plain bold at normal size. largeFont3 does relativeSize 0.5F, bold, for the "元" suffix. AuctionPresenter has its own private largeFont3 with the same half-size bold styling, used for the unit after getNextRebateMoney and getRebatePool. The numbered names hide all of this. That matters most for largeFont2, whose name suggests it enlarges text when it does not.

I'll rename the helpers to boldFont and halfSizeBoldFont and leave their bodies as they are, so the rendered output stays identical. I'm renaming in place rather than pulling out a shared utility, because both helpers are private to each presenter and the change is meant to be naming only. The AuctionPresenter copy and its two call sites get the same name so the two presenters match. The other helper, the one at relativeSize 2F, keeps its name for now. If there is a test, it should check that the rebate string still comes out as an amount at relative size 1 and bold, followed by "元" at relative size 0.5 and bold.